The dashboard has to work with the reworked presenter and list adapters used elsewhere, such as the sessions list. Like that screen, it should reload the user on every resume so series and achievement progress marks are current after returning from other screens.

Right now `onResume` calls `presenter.onResume()`, and `showUserProgress` writes `progress` into `seriesAdapter` and `achievementAdapter` with property syntax before calling `notifyDataSetChanged()` on both. The sessions list screen is moving to `presenter.loadUser()` on resume and to explicit setters on its adapter, such as `setSubscribed`. The dashboard should follow the same pattern. I'll call `presenter.loadUser()` from `onResume` and pass progress through `setProgress(progress)` on both adapters. Property assignment probably stops resolving once the adapters expose only a setter and no matching getter.

The cached `progress` field and the two notify calls stay as they are. `userProgress` can be null, so I still need to check that `setProgress` on both adapters accepts a nullable value. I also need to confirm that `loadUser` ends by calling `showUserProgress` on this view. A test should check that resuming triggers `loadUser` exactly once, and that `showUserProgress`, including with null, updates both adapters and refreshes them.